MainShelfActivity no longer compiles against the current Config and AppError APIs. The two DMM book URLs are now exposed on Config as properties rather than getter calls, and AppError's custom-string constructor now takes its strings as one array. Update the activity's call sites so the build succeeds and behaviour stays unchanged.

The activity uses three things that no longer match their declarations elsewhere in the project. The blank-shelf promotion button calls Config.getFindBookButtonDmmBookUrl(). The 10009 branch calls Config.getFirstLoginDmmBookUrl(). The error path passes two custom strings as separate arguments to AppError. Config now exposes these values as properties, so in Kotlin I read findBookButtonDmmBookUrl and firstLoginDmmBookUrl directly. Because no other source file changes here, I take the declarations as given and adjust only this file. I don't add compatibility overloads.

For AppError, I wrap the two values in arrayOf(...). Each value still goes through requireNotNull, so the existing comment stays accurate: if exactly one of first or second is null, an IllegalArgumentException is still thrown before the array is built. Order is preserved, with first before second. A compile check covers most of this. I'd also verify that a pair of custom strings still reaches onError intact, and that both URLs still resolve to the same strings as before.